Tapping a repost or mention link should open the right note, and nothing checks that it does. A repost should open the reposted note. A mention should open the referring event, or fall back when that event can't be read. These routes need tests so they don't silently break.

The existing tests for NostrLinkParser.resolveRoute cover rejected cases, such as a dm without a pubkey or a poke, where the result is null. Nothing pins down how a referenced event's JSON, passed as the fifth argument, becomes a note route. I believe the parser already handles both cases. For a repost it should take the last e tag of the repost event, not the first, since a repost can carry several. For a mention it should use the referring event's own id. If that JSON does not parse as an event, it should fall back to the pubkeyA argument.

I'll add one test with a kind 6 event that has two e tags with different ids. That shows the repost route picks the last one ("note/$other") and not the first. The mention on the same JSON should give "note/$eventId". To reach the fallback I'll make the event unreadable by turning kind into a string. That keeps the rest of the JSON intact, so the test checks the parse failure and not a missing field, and it expects "note/$pubkey". No production code needs to change unless these assertions fail.